The alarm ring screen and its view model no longer agree on what the screen state holds. The activity still reads fields such as the left-time flag, snooze-button flag, routine title and duration text that the state no longer carries, and passes arguments to the ring screen composable under names it no longer accepts. The ring screen has to show title, date, time, time range, end time and remaining time again, hide the snooze button while a snooze is running, and keep start disabled until the alarm is ready. Closing the screen during a snooze must still not be logged as a dismissal.

Right now the activity's close-logging guard returns early when showLeftTime is set. The composable call maps fields like routineTitle, nowDay, nowTime, durationText, leftTime, showLeftTime, showSnoozeButton and isAlarmReady into parameters called routine, title, days, timeDuration and so on. The state now has a single flat shape written by AlarmViewModel: isAlarmReady, currentDate, currentTime, title, timeRange, endTimeText, isSnoozing, isAlarmFired and leftTimeText. There is no separate left-time or snooze-button flag any more. Both were really the same fact, that a snooze countdown is running, so I derive them from isSnoozing instead of adding the booleans back.

In the activity I rewire every argument. alarmRoutine takes the routine, routineTitle takes title, nowDay and nowTime take currentDate and currentTime, durationText takes timeRange, and subtitle takes leftTimeText. isSnoozed takes isSnoozing, isAlarmOn takes its negation, endTimeText stays, and isStartEnabled takes isAlarmReady. The callbacks become onSnoozeClick, onStartRoutineClick and onTurnOffClick. Their bodies stay the same: mark the ring responded, send the analytics event, call the matching view-model method, and for start, finishAndRemoveTask. The composable's parameter list probably changes to these names in its own file, and that still needs a look to confirm the mapping, especially that isAlarmOn really controls only the snooze button. In the close guard I switch the check to isSnoozing, so an exit during a countdown still skips AlarmEventLog.logClosed and hasRespondedToRing stays false.

A test should check three things. A close while isSnoozing is true logs nothing. A close on a fresh ring logs exactly once. Tapping any of the three buttons marks the ring responded before the view model runs. On the screen side it should check that the snooze button hides while snoozing and that start stays disabled until isAlarmReady becomes true. isAlarmFired is not read here, so I leave it alone.